The converter's lookup of a serializer for a reflected Java `Type` relies on a kotlinx.serialization entry point that is a poor fit for the library versions we want to support. The lookup should use the standard form while still honoring the format's contextual and polymorphic registrations.

Right now `Serializer.serializer(type)` calls the top-level `kotlinx.serialization.serializer(format.serializersModule, type)` and passes the module in as an argument. The doc comment makes clear that the module matters: contextual and polymorphic registrations made on the format have to apply. The top-level overload that takes a module plus a `Type` is probably the shakier of the two entry points across kotlinx.serialization releases. The extension `SerializersModule.serializer(Type)` is the long-standing public form. So I'd switch to `format.serializersModule.serializer(type)` and import `kotlinx.serialization.serializer`.

This keeps the same module, so resolution should behave the same. The `KSerializer<Any>` return type stays as it is. Other files that build or use this class may need matching updates, such as the dependency version, and I still need to check them. A test should confirm that a type registered only as contextual in the format's module still resolves through this lookup, and that plain `@Serializable` and generic types still resolve.